When the user picks a different theme while frames for the previous theme are still being created, the list of frame images keeps the older theme's frames, or picks up a late one. The preview and video then mix both themes. Only the latest theme's frames should remain.

Each start command in onStartCommand bumps latestRun. The worker writes each JPEG and then checks run != latestRun before adding the path to GlobalClass.getInstance().videoImages. This has two gaps. Frames an older run has already added are never removed when a new run begins. And the check and the add are separate steps, so a new run can start between them and a stale frame can still get in.

I will guard both the bump-and-clear in onStartCommand and the check-and-add after writing a frame with a lock on the videoImages list itself. Once the list is cleared, no older run can add to it. The file compression stays outside the lock so disk I/O does not block the next run. latestRun is now only touched under that lock. Whoever reads videoImages probably needs to synchronize on the same list as well, and that still needs a look. A test should start one run, start a second partway through, and check that the list holds only second-run paths.